In CurveMath, the four curve-setup paths compute the cubic's polynomial coefficients by calling out to CurveCoefficients.setValuePolynomial. Each call passes a different, unexplained integer as an extra argument. Nobody can say what that number is for, and it makes the four otherwise identical steps look different. I want all four paths to fill in the polynomial coefficients the same way, through one helper with one clear meaning and no magic argument. The curve values they produce must not change.

Each of the four branches does the same thing. It sets curve.gain to three times secondDifference, curve.tension to three times t1MinusT0, and curve.scale to 0.0F. Then it hands y1, controly1clamp, controly2clamp, y2 and the curve to CurveCoefficients.setValuePolynomial. The only difference between the calls is a trailing int: 1855056259, -698703232, -1375535697 and -238980261. What that argument does is unclear. If it affects the result, the four paths could quietly compute different coefficients from the same inputs. Even if it has no effect, it is noise that hides the fact that these are the same step.

I plan to point all four calls at a static setPolynomialCoefficients in CurveMath that takes only the four y values and the curve. I have to confirm that this method exists in CurveMath and computes the same coefficients setValuePolynomial does from those inputs. I also have to confirm it ignores the gain, tension and scale fields set just before the call, or reads them the same way. I'm keeping the call sites as they are, rather than folding the gain, tension and scale assignments into the helper, so the change stays small. After that, CurveCoefficients.setValuePolynomial may have no callers left, which is worth checking. A test should feed identical control points through each of the four branches and assert that the resulting coefficients match what the old calls produced, including a case where the control values are clamped.